The device-info code in DeviceInfoViewModel names the build class in full at some call sites, while the rest of the file uses short names for the same android.os classes. It should read consistently with the file and with the related cleanups elsewhere. Behaviour must stay exactly the same.

Right now fetchDeviceInfo sets deviceName from android.os.Build.MODEL and processor from android.os.Build.HARDWARE, both written out in full. Yet Environment and BatteryManager from the same package appear by their short names. The mixed style is just noise. It fits the wider tidy-up: clearer view names in the fragment, and a named version code in place of a bare SDK number in the float window. I plan to use the short Build name rather than pulling the values into helpers, because the values and their order should not change.

For this to compile, android.os.Build has to be imported in this file. I need to check that the import is there, and that no other class named Build is imported that would clash. Nothing at runtime should differ. A check should confirm that deviceName still gets the model string and processor still gets the hardware string, with storage and battery handling untouched.